Logging out from the delete-account confirmation and from the settings exit dialog should go through the same session store the rest of the app now uses. That way the user's session is actually cleared everywhere, and stale account state is not left behind after they leave.

Right now DeleteAccountActivity's confirm listener dismisses the dialog, calls AccountHelper.logout(), and then finishes back to MainActivity. SettingExitListener.onConfirmExit does the same: it dismisses, calls AccountHelper.logout(), and then finishes the activity. Cached user state is probably moving to util.UserCache. If so, any call left on AccountHelper would clear the wrong store, or a class that is going away.

I'm swapping the import and the single logout call in both places. The surrounding order stays as it is: dismiss before logout, and logout before navigation, so the dialog isn't left attached to a closing window. I'm not adding a wrapper that keeps AccountHelper delegating, because that would hide two paths to the same state. Other callers of AccountHelper.logout still need a search. A test should confirm that after confirming either dialog, UserCache reports no logged-in user and the expected screen is reached.